Moving between chapters of Josué, or going back to the book screen, leaves each chapter screen alive underneath the new one. Paging through chapters piles up activities, and Back walks through every page visited. Each navigation should replace the current chapter screen, not stack on it.

In JosueCap4Activity the previous-chapter click handler starts JosueCap3Activity, and the next-chapter click handler starts JosueCap5Activity. Both do this with a plain startActivity call. The back handling shuts down ttsManagerQuarto and starts JosueActivity. In none of these paths does the current activity end, so every visited chapter stays on the back stack. Reading through a book can pile up many instances, each probably holding its own text-to-speech and view state. Back then replays the whole path instead of leaving.

The direct fix is to call finish() right after each startActivity in those three places. I could instead use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or declare a launch mode. But finish() keeps the existing explicit navigation to JosueActivity and needs no manifest changes. The sibling chapter activities probably follow the same pattern, so they need the same treatment to keep behaviour consistent. A test should check that after moving from chapter 4 to 5 or 3, chapter 4 is finishing. It should also check that going back from chapter 4 lands on JosueActivity with no chapter screen left beneath it.